Several screens ask the logged-in session's presentation factory for presentations it does not offer under the names they use. These are the services section, the home dashboard and its shortcuts, the currency exchange rates tab, the highways settings edits, the benefits voucher collect screen and the BLIK transfer request summary. Until the factory provides them, those screens cannot be built or opened. The session factory should supply each of these presentations, wired to the session's repositories, use cases and result handling, under the names the callers use. Existing callers must keep working unchanged.

The session factory already builds most of what these callers need under other names. It has createMobilePaymentsList, createParkingPresentation, createTicketsPickAccountPresentation, createPhoneTransferPresentation, createPhotoTransferPresentation, createScheduledHistoryPresentation and createBlikDashboardPresentation. It also has createResultFactory, which turns a FeatureAction into the authorized result step, and refreshPresentation, which ties a presentation to the session refresher. The home dashboard calls parking(), balance(), blik() and similar short names. The services presenter expects create-style names for the mobile payments list and the velokomfort activation. So the gap is mostly naming, plus a few presenters that have no factory method yet.

I will add thin delegates and leave the existing methods alone, because other screens probably still call them by their current names. The shortcuts pass null where the dashboard has no state to hand on, as with parking, the phone transfer and the tickets activation with PickAccountType.ACTIVATION. balance() has no existing factory method to delegate to. It builds a fresh BalanceViewModel2 from the balance repository and the dateTimeProvider on every call, so each open starts clean. navigationService() and navigationHost() only expose the session's pending navigation and appPresentationFactory's handler, so the dashboard can register on them.

The new presenters need their real wiring. The rates tab goes through refreshPresentation so the polled rate list follows session refreshes. It receives the exchange list use case, the agreement signature repository, a TransactionUseCase, CardsByTypeUseCase, the proposals hub and the marketing banner provider. Its item callback maps each item through toInteraction before it reaches the host's onResult. The highway status edit, the account edit and the BLIK transfer summary each take a lambda into createResultFactory, so every step's result is authorized as the action it reports. The voucher collect presenter gets ValueSupplier wrappers: one for the factory itself and one for a confirmation result built from FeatureAction.Confirmation.Confirmed, which is created lazily when redeeming ends.

There are some traps. The velokomfort presenter lives in an activate package while its view type lives in activation. I will write both fully qualified and still need to check that VeloKomfortActivatePresenter really implements that VeloKomfortActivationView. There are two name clashes. The BLIK SummaryPresenter implementation clashes with the SummaryPresenter return type, and the BLIK DashboardScreen probably clashes with another DashboardScreen, so I import both under aliases. The new imports go in the existing import block, and I need to confirm none of them duplicates an import already there.

Other files move with this. The services presenter builds its events under names like WebsiteEvent and VeloKomfortEvent, which become companion aliases of the existing Open and Show events. Its two ParamSupplierUseCase parameters gain type arguments, and the BLIK flow names change to FlowAction and BlikScreen. The BLIK transaction screen needs aliases for the overlay sheet, back navigation, the keyboard wrapper and an AuthorizationInput overload, all delegating to the current composables.

Tests should pin down a few behaviours. Each shortcut returns a presentation of the declared type, and balance() returns a new instance on each call. A tapped rate item reaches onResult as its toInteraction mapping. The highway edits and the BLIK summary route their action through createResultFactory. The collect screen's final supplier yields the Confirmed result, and navigationService() returns the same instance on repeated calls.